The list views (stores, cities, areas) resolve their adapters through Koin's root scope explicitly. Their `onItemSelected` overrides also use a parameter name that no longer matches `ItemClickListener`. Adapter lookup should go through the plain Koin instance, and the overrides should match the interface.

`StoreListView` lazily builds its `StoreListAdapter` with `getKoin().rootScope.get { parametersOf(this@StoreListView) }`. That hands the view in as the click listener. The sibling `CityListView` and `AreaListView` follow the same pattern. This is probably tied to a Koin update, where calling `get` on the `Koin` object is the preferred path. Resolving from root rather than a nested scope already implies that the adapters are root-level definitions, so dropping `rootScope` keeps the same definitions and parameters. I still need to check that those adapter definitions are not declared inside some named scope.

`ItemClickListener`'s method parameter seems to be `item` now rather than `data`. Kotlin warns when an override renames a parameter, and named-argument calls like `onItemSelected(data = product)` in `WishlistItemAdapter` break, so that caller becomes positional. Any remaining `data =` callers need updating too. A test should check that tapping a store row still invokes the registered callback with that store.